On the congratulations screen, any payment step with a rank above 5 (or otherwise outside 1 to 5) has no title at all, because its title resource is 0. Those steps should show a repayment title so every step in the schedule reads properly.

In CongratsMapper, each schedule entry becomes a CongratsViewModel.Step.StepVM. Its title comes from a when on schedule.rank. Ranks 1 to 5 map to the first through fifth payment titles, and every other rank falls into the else branch, which returns 0. A zero resource id is not a real string, so the step renders with an empty or broken title. Any schedule longer than five payments, or with an unexpected rank, hits this.

The fix is to point the else branch at a repayment title, StringResources.repaymentTitle, instead of 0. That entry probably has to be added to StringResources along with its localized text. I keep the explicit 1–5 cases and do not try to build titles from the rank, since each of those cases has its own wording. The comment on the branch should also be updated to say that other ranks read as a repayment. The subtitle when has its own else branch, and it still needs a look for the same fallback. A test should check that rank 6 and a rank such as 0 both get the repayment title, and that ranks 1 to 5 keep their own titles.